The music fragment, and several sibling screens, contain statements that do nothing: a list cleared right after it is created, exception text built and thrown away, a ZipArchive object made only to be discarded before a static call, a copy of a method parameter kept only for the inner class, and boolean result variables that only ever hold one known value. They make the background zip and copy tasks harder to read and review. I want this noise gone, with the same results as today: success, failure, "already exists" and the null "Zipping Failed" case.

In the music fragment, the method that lists names in the output folder creates `files_name` as a new ArrayList and then clears it straight away. The staging task's `doInBackground` keeps a local `ret` that starts true. The catch block sets it to false and returns it, and otherwise the method returns it unchanged, so it only ever returns literal true or false. The catch also builds `e.toString()` into a variable that nothing reads. `runCommand` copies `s` into `mcmd` only so the anonymous `ObservableOnSubscribe` can capture it. The password zip path calls `new ZipArchive()` and discards the object before calling the static `ZipArchive.zip`. `CompressFiles` keeps `ret` as a field, sets it to false before returning when the target zip already exists, sets it to true after the streams close, and returns it at the end.

None of this affects the outcome, so I fold each piece into plain returns. The staging task returns false from its catch and true at the end. The extra exception string goes. `CompressFiles` loses its field, returns false when the file exists, and returns true at the end. `runCommand` passes `s` straight to `P7ZipApi.executeCommand`. That only compiles if `s` is effectively final, and it is never reassigned here. It does need Java 8 or later as the source level, which I still need to confirm in the build setup. I keep the method and the task classes in place and do not merge them. The only goal is to remove dead statements, not to restructure the flow.

The edge case I have to read carefully is the end of `CompressFiles.doInBackground`. Today, reaching the final return without passing `ret = true` would give false. Once it returns literal true, I must be sure every failure path returns first. I need to check that the `IOException` catch, which prints "Error creating zip file", also returns (probably through the `discardZip` and `return null` path) rather than falling through. If it falls through, I have to add an explicit failure return there so a failed zip never reports success.

The same pattern is repeated elsewhere, so I clean it up there too. That means the redundant `clear()` calls in the photos and storage fragments and in `fill`, the bare `e.toString()` lines, the `new ZipArchive()` statements, the throwaway `isSuccess` and `i` locals in the storage fragment, and the unused title comparison in the main activity's back handler. Where the file activity builds a ZipArchive only to call `unzip`, it can call `unzip` statically. That needs `unzip` to be static, and I should confirm that in ZipArchive. In `showResult`, the list that every branch reassigns no longer needs an initial empty value, but the compiler has to agree that it is always assigned before use.

Tests should confirm that the results do not change. `CompressFiles` should give true for a fresh zip, false when the target .zip already exists, and null on an exception. The staging copy should give false when `copyEverything` throws and true otherwise. `runCommand` should still pass the exact command string through.